In the sale-outbound "add container" screen, leaving the screen before the server answers can crash the app. When an add-and-execute request succeeds after the user has already gone back, the reply should still be handled cleanly: the loading state is cleared, the success toast is shown, nothing crashes, and the container stays added and executed.

The fragment's handler acts on the server's replies. For the container detail list it reads msg.obj and then either rebuilds or appends to the adapter. For Failure it shows a toast anchored on binding.SureBtn with getContext(). For AddContainSuccess it toasts, clears viewModel.loading, and calls getActivity().onBackPressed(). None of these paths checks whether the fragment is still attached. If the user presses back while the request is in flight, getActivity() returns null and the success path throws. The list and failure paths probably fail the same way, because they touch the adapter, the context or the view.

The view model is shared with the other screens, so its loading flag still has to be cleared on every path. I add a getActivity() null check to each branch. A detached list reply only clears loading. A detached failure skips the toast but still clears loading. A detached success still shows the toast through the view model and clears loading, but skips onBackPressed. A test should add a container, confirm with "是", press "返回" at once, wait for the success toast, and assert that SaleOutBoundBatchDetail was executed exactly once.